The video-call helper and its user status class are hard to read because many names are misspelled or say the wrong thing. The force-quit handler field has a typo, and the surface setter is spelled "Suerface". The routine that shows or hides a view is called "muted" though it only sets visibility. The surface factory is called "local" though it also serves remote streams. Parsed parameter arrays are called "rects". I want names that match what the code does, so the mute and visibility logic can be followed safely. Behaviour must not change, and the Lua-facing entry points must keep their names.

The helper mixes two ideas that its names blur. Stream muting goes through the _opt*Stream calls and the stored getmVideoMuted and getmAudioMuted flags. View visibility is set with View.setVisibility. The private method setVideoMuted takes an Integer it calls muted and passes it straight to setVisibility. hideViewByUid builds that value from a default of "4", which is View.INVISIBLE, and the existing comment already says it must be a visibility constant. Reading setVideoMuted(uid, View.VISIBLE) after a join suggests a mute operation, yet it only shows the view. In the case 6 peer handler the method sits inside an if on videoMuted equal to "0", which makes it harder still to tell the two ideas apart.

I rename setVideoMuted to setVideoVisibility, with parameters uid and visibility. The old first parameter, firstSurfaceUid, was wrong too, because the method works on whatever uid it is given. In hideViewByUid the local muted becomes visibility. The parsed array in hideViewByUid and in the four opt*Stream entry points becomes fields, since these are comma-separated parameters, not rectangles. In those four methods muted stays muted, because there the value really is a mute flag.

drawLocalSurface becomes createVideoSurface, and its local becomes surface. It draws nothing. It creates a renderer view, sets the Z-order and the translucent format, and returns it. The local-video path and the remote render path both call it, so "local" is misleading. In getRealRect, lengthOfReal and lengthOfCulate become designHeightOnScreen and screenHeight. I also update the worked example in the comment, which names the old variable, so it still reads 1080 for that quantity. In the remote render block ptsY is a typo for posY. The private field _bindAgoraFoeceQuitHandler becomes _bindAgoraForceQuitHandler, and I update the comment that names the field.

I keep some names on purpose. bindAgoraFoeceQuit is public static and is probably called by name from Lua through the bridge, so renaming it would break the script side unless the Lua code changes too. It keeps its spelling, as do the comment lines that refer to it. The other public static entry points, hideViewByUid and the opt*Stream methods, keep their signatures for the same reason. I could add a correctly spelled alias, but that widens the bridge surface for no gain, so I leave the public names alone.

The setter rename crosses files. UserStatusData.setSuerfaceView becomes setSurfaceView. Both call sites here change with it: the else branch that reuses an existing entry, and the remote render path, where the following line dereferences mView and relies on the setter having stored the new surface. Any other callers of setSuerfaceView, setVideoMuted or drawLocalSurface elsewhere in the project still need a search. The last two are private, so they should be local to this class.

Every edit is an identifier or comment rename, with no change to control flow, constants or arguments. A test should show that behaviour is unchanged. hideViewByUid with an empty second field should still set View.INVISIBLE on the target view. The remote render path should still store the surface before setVisibility runs. getRealRect should still map "640,360,320,180" on a 1280x720 design and 1920x1200 screen to left 720, top 465, width 480 and height 270. The force-quit path should still call the handler stored by bindAgoraFoeceQuit. A clean compile of both classes confirms no stale reference remains.